The presenter base type in the mvp base package is named `IPresenter`. That doesn't fit how other types are named, and the "I" prefix adds nothing. Rename it to `Presenter` across the app so the base layer reads consistently. Every activity and fragment must keep compiling and behave exactly as before.

Every screen extending BaseActivity or BaseFragment overrides `createPresenter()`, declared to return `IPresenter` from `com.seldelin.psbc.mvp.base`. In this activity the override returns `identifyAuthPresenter`. Several others return null, and some return their own contract presenter. The rename is purely nominal. I'm renaming the type rather than adding an alias or subtype next to the old one, because keeping both names would leave two ways to say the same thing. So each override changes its import and its return type to `Presenter`, and the bodies stay as they are.

Besides the base interface itself, the declaration in BaseActivity and BaseFragment probably needs updating. So do any concrete presenters or contracts that refer to `IPresenter`, and I still need to check those. The `@Nullable` annotations stay as they are, since many screens return null. There's no runtime behaviour to test. A full build showing no remaining `IPresenter` references is the check that matters.